The processing screen has several user-facing faults. After a screen rotation or other recreation, the selected video path, trim range and all tag fields (title, album, artist, year, track number, genre, album art) are lost, so the conversion command no longer matches what the user chose. Any video under 1 MB shows as "0 MB", and larger ones are rounded down. The finished notification stays in place after it is tapped. On devices without a store app, the "rate" fallback crashes instead of opening the store page in a browser. All four should work as users expect.

The activity already has a restore branch in onCreate that reads "video_path" from savedInstanceState, but the class never overrides onSaveInstanceState, so that key is probably never written and comes back null. The other inputs (videoStart, videoEnd, trackTitle, albumTitle, artistName, albumYear, trackNumber, genre, albumArtPath) are not restored at all. I'll add onSaveInstanceState to write all ten values, with the path still stored through putSerializable so the existing read keeps working. The restore branch will then read the rest back as strings under matching keys. Keeping the key names the same on both sides is the main thing to get right. Nulls are fine, because Bundle stores and returns them as is.

The size label is wrong because lengthb / (1024 * 1024) is integer division on a long. It rounds down before DecimalFormat("#.##") ever sees a fraction, so small clips read "0 MB". Dividing by 1024.0 and keeping lengthmb as a double fixes this. The later (double) cast becomes redundant but does no harm.

For the notification, FLAG_AUTO_CANCEL is being OR-ed into noti.defaults. That field holds DEFAULT_* bits, so the flag does nothing useful there and the notification never clears on tap. It belongs in noti.flags. DEFAULT_LIGHTS stays in defaults, where it belongs.

In the rate handler, the ActivityNotFoundException fallback builds a new VIEW intent from the same market:// appUrl. With no store app it fails the same way and is not caught a second time. I'll rewrite the market:// prefix into the web store path so a browser can handle it. This assumes appUrl has the usual details?id= shape, which I should confirm where it's built.

The test should compare the size label against DecimalFormat("#.##") applied to the clip length divided by 1048576.0, rather than a hard-coded "0 MB". It should also recreate the activity from the same intent and check that command and albumArtPath survive.